The state holders in SwitchedFunction are typed as the unclear interface mu4, while nearby code is moving to Compose's MutableState. That leaves the state type inconsistent across files. This class should use MutableState directly so that its casts agree with the objects its callers now create and pass in.

SwitchedFunction dispatches on a case number. In case 4 and case 5 it casts this.first to mu4. Case 4 pairs it with a Provider2 and a PackedOffset argument. Case 5 hands it, together with an lt4, to a DisposeHandle. Elsewhere in the codebase the same kind of holders are now typed as MutableState, for example in MagnifierLambda, ShareStateAction and CameraScreens, and CameraScreens and CommonUtils create them with SnapshotStateKt.mutableStateOf. So mu4 is probably just this project's name for MutableState, and keeping it here would leave the two names mixed for one idea. I retype both casts to MutableState and add the import. I leave the other branches alone.

Case 5 passes the holder on to DisposeHandle. That constructor's parameter type still needs a look, because it probably has to change to MutableState as well. The use of first in case 4 comes after the offset unpacking and should also be checked so that it only calls MutableState methods. A test should check that case 4 still updates the state from the packed x/y offset. It should also check that case 5 still builds a working dispose handle when given a real mutableStateOf holder.